The request classes parse server responses through calls with unclear names, f.e.b.f_2().a(...) paired with an anonymous f.e.b.a0.a subclass. Nobody reading the code can tell what these do. Response parsing should go through the JSON library's ordinary, readable public API, with the same typed results reaching the same callbacks, so the code is understandable and maintainable.

Each handleData here builds a JSONObject from the body and turns it back into a string. It then passes that string and a generic type into new f.e.b.f_2().a(...). The type comes from an anonymous subclass of f.e.b.a0.a via getType(), which yields BaseObjectBean<RecommendedTaskBean> or BaseObjectBean<RecommendedTaskPageBean>. getData() is then handed to onTaskLoaded or onDynamicLoaded. The shape is clearly Gson deserialization with a TypeToken, but the names hide that. I mean to call com.google.gson.Gson().fromJson and com.google.gson.reflect.TypeToken directly.

I keep the anonymous subclass with the trailing {} because that is what captures the generic argument for getType(). I also keep the JSONObject round-trip, so a body that is not valid JSON still fails at the same point as today. Gson parse failures are runtime exceptions, so they probably still land in the existing catch, which needs a check. CollectionRequest, WorkRequest, TaskApi, TaskApi2, ArticleApi and ArticleListApi use the same pattern and get the same treatment. I still need to confirm that Gson is on the build classpath. A test should feed a sample BaseObjectBean body and check that each callback receives the parsed data. It should also check that a malformed body never reaches onTaskLoaded or onDynamicLoaded.